The real-name verification screen still imports its shared-preferences helper and its network response callback from old package locations. The rest of the app now uses one common config package for utilities and networking, and its presenter already works with the new callback type. This screen needs to point at those same shared classes so it compiles and behaves the same as before.

VerifyRealNameActivity takes SpUtils from app.modules.base.util. It passes anonymous HttpCallback<ResponseInfo<*>> objects to mPresenter.submitForm and mPresenter.submitRequest. The project is moving utilities into app.config.util and networking types into app.config.network. The presenter side shows this: a file that loads province and city lists already imports ResponseCallback and ResponseObserver from app.config.network. That is probably the presenter behind submitForm and submitRequest, but I still need to confirm the parameter type. If it now expects ResponseCallback, the old HttpCallback subclass will no longer type-check.

The fix is a straight swap. SpUtils comes from app.config.util. Both anonymous callbacks extend ResponseCallback<ResponseInfo<*>> instead of HttpCallback. The onSuccess overrides keep the same nullable ResponseInfo<*>? parameter and the isSuccessResult check. I have to verify that ResponseCallback declares onSuccess with that exact signature and is an open class with a no-arg constructor, or the object expressions won't compile. I also need to check any other overrides in those callbacks, such as failure handlers. I'm not adding a compatibility alias at the old package, because the other files import the new location directly. A test or manual run should confirm that submitRequest still posts TaggedValue(0) and submitForm still stores the local real-name flag on success.